Reading a saved file through PlayerPrefs.readFile relies on a file API that older Android releases do not have, so on those devices saved data such as the movie catalogue probably fails to load or the app crashes. Saved files and panel responses should read correctly as UTF-8 text on every Android version the app supports.

Right now readFile returns null for a missing file and otherwise reads the whole file with Files.readAllBytes(file.toPath()). java.nio.file is not available on older Android API levels. If the class is missing, that raises an Error rather than an Exception, so the catch probably doesn't hold and the call crashes. PanelTask already drains an HttpURLConnection stream with a plain buffered loop that works everywhere. I'll move that loop into one public static read(InputStream) on PlayerPrefs, so the file path and the network path share it and PanelTask just calls it. I'll do this instead of copying the loop again, and instead of using InputStream.readAllBytes, which CatchUpEpgActivity uses and which is newer still. That activity should go through PanelTask.fetch.

The helper owns the stream and closes it with try-with-resources. It stops when read returns -1, since the > 0 test never sees 0 with an 8192-byte buffer. It decodes with toString("UTF-8"). readFile keeps returning null for a missing file and for any Exception. A test should check multibyte UTF-8 text, content larger than the buffer, a missing file giving null, and that the stream ends up closed.